The coroutine launches across the app still go through the synthetic `launch$default` helper: null placeholders plus a bit-mask argument. Which context and start mode each launch gets is therefore unreadable and fragile. Each call should state its context and start mode directly, with no change in behaviour.

In the weather settings bind, the forecast load is started with `BuildersKt.launch$default(holder.scope, null, null, block, 3, null)`. The two nulls and the mask value 3 mean "use the defaults for context and start". A reader has to know the mask convention to see that. It also ties the call to a helper that exists only to fill in Kotlin default parameters. I want to call `BuildersKt.launch` with its real arguments: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. As far as I know, those are exactly the values the defaults resolve to, so the launch should behave the same. The scope and the `WeatherLoadBlock` arguments stay untouched.

I could leave this one site alone, but the same pattern turns up in several other places: the view launch lambdas, the observer adapter, and the promotion tile holder that keeps the returned job. Some of the `$default` helpers for other library calls, like `joinToString`, need the same treatment with their documented default values spelled out. A test should confirm that the weather block still runs asynchronously in `holder.scope` after bind returns, and that a returned job can still be cancelled.